On the Douyin page, the sticky category bar that appears while scrolling does not behave like the header bar above the list. Tapping distance, sales or price in the sticky bar always jumps to the same order and arrow, while the header toggles from the current order. Tapping "all" in the sticky bar also doesn't reflect the choice on that bar. The two bars should act the same and stay in step. Some measured view heights also come out wrong.

Right now each sort click handler on the sticky bar (dy_category_dis, dy_category_sell, dy_category_price) sets sortType and also forces sortOrder to 1 before calling updateSortArrows. Since updateSortArrows flips the order, a sticky tap always ends on order 2 with the down arrow, which the old comment admits. The header handlers toggle from the current order. I'll drop the sortOrder reset so both bars share one toggling state, and keep passing the header view (disView, sellView, priceView) with the sticky TextView so both sets of arrows update together. The "all" handler calls showCategoryDialog() with no arguments. I'll pass categoryAll and the sticky dy_category_all TextView so a selection probably labels both. The function's signature and its other caller still need a look so they match.

In measureHeight, view.measure gets ViewGroup.LayoutParams.WRAP_CONTENT as both specs. Those are layout constants, not MeasureSpecs, so the measured height is unreliable. I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED).

A Robolectric test should check four things. Repeated sticky-bar sort taps alternate the order and the arrow drawable, as header taps do. Header and sticky arrows stay in step. Sorting by price yields the expected titles. Choosing from the category dialog opened on the sticky bar updates the shown label.